The test helpers carry three separate copies of the same recursive "find the view showing this text" search, in slightly different forms. One shared version is wanted so the lookups behave the same everywhere and are fixed in one place. One copy's comment also promises a visibility check that never happens.

Today CloudHome.withText, a private withText in ProtectionModeTest, and OnboardedApp.find all walk the view tree depth-first. Each returns the first TextView whose text matches, or null. They differ only in small ways. OnboardedApp compares with equals on getText().toString(), while the others use contentEquals on the CharSequence. CloudHome's comment says "first visible view", but none of the copies checks visibility. Keeping them apart invites drift, and a fix in one copy would not reach the others.

I plan to put a single public static withText into Cloud, since that is already the shared utility class. It uses contentEquals and the same pre-order walk. CloudHome.withText and OnboardedApp.find keep their names and signatures but delegate to it, so callers do not change. ProtectionModeTest drops its private copy and calls Cloud.withText directly, which also removes its now-unused TextView import. I also correct the comment so it no longer claims visibility filtering. For an ordinary text match, the equals-versus-contentEquals difference should not change which view is found, so the existing dialog and onboarding tests that use these lookups should keep passing unchanged and serve as the check.